Sorting matrix report rows by value misbehaves when rows belong to different parent groups. Units from different groups compare as equal, which breaks the comparison contract and lets groups get mixed or moved. A unit with a null parent code skips the group check entirely. There is also no way to sort descending without reversing the group order. Groups should keep their original relative positions, with values ordered only inside each group, in both ascending and descending order.

Right now `SortUnit.compareTo` returns 0 whenever this unit's parent code is non-null and differs from the other's. That is not transitive. If A and B are in different groups they are "equal", and B and C are in different groups so they are "equal" too, yet A and C can be in the same group and ordered. A sorter is free to interleave or shuffle groups under that rule. The null check is also one-sided: when this unit's `parentCode` is null the group check is skipped, but when only the other unit's is null it is not. So I will treat parent codes symmetrically, with two nulls counting as the same group, and order units from different groups by `pos`. That still does not give a total order, because `pos` across groups and values within a group can disagree and form a cycle.

For descending order, reversing the natural order (for example with `Collections.reverseOrder`) would also flip the `pos` order across groups. So I want a dedicated comparator. It negates only the same-parent case and keeps ascending `pos` for different parents.

Tests should cover several interleaved groups, null parent codes on either side, and descending order keeping groups in place. I still need to check where ascending and descending are chosen, so callers actually use the new comparator.